Every screen in the app reports its data-binding variable id as the hardcoded literal 2. That only works while the generated ids keep their current order. Adding or renaming any binding variable can shift them and silently bind the view model to the wrong variable. The id should follow the generated bindings automatically.

Right now ErrorFragment's getBindingVariable returns 2, and so do the activities, fragments and dialogs built on BaseActivity, BaseFragment and the dialog base. The base class probably passes that number to setVariable on the binding. It is an ordinal from the generated BR class, which data binding assigns from the set of variable names in the module, likely in alphabetical order. Nothing ties 2 to viewModel, so a new variable in any layout could quietly renumber it. setVariable would then return false or bind the wrong slot, with no compile error.

The fix is to reference BR.viewModel and import com.garretro.android.BR next to R. I'd rather not move this into the base class yet, because it lives in a different package and would need the app's BR. Every subclass needs the same edit, and I still need to confirm each layout declares a variable named viewModel. A test should check that setVariable succeeds for each screen's binding.